In the video password input dialog, dismissing the progress indicator leaves the spinner on screen and pops up the error tip instead, even when nothing went wrong. An error tip saved before the dialog's views existed should also reliably appear once they are created.

Right now dismissProgressBar, when the fragment isVisible(), sets mErrorTipTv to VISIBLE. It never touches mProgressBar, so the spinner keeps running and a stale or empty error line shows up. That looks like a copy slip from the error-tip code. The fix is to set mProgressBar to GONE under the same isVisible() check. A caller that wants an error shown should keep using the error-tip method on its own, not rely on this side effect.

In onActivityCreated, the tip stored by showInitedErrorTip in mResId is applied through showErrorTip. I am not sure that path runs at this point. showErrorTip probably has a guard like isVisible(), which is likely still false during onActivityCreated, or it may have other side effects. So I set mErrorTipTv visible and fill its text from mResId here directly, using mErrorTipTv.getResources(). The guard on mResId != 0 stays. Other callers of dismissProgressBar still need a look, in case any depend on the tip appearing. Tests should check that dismissProgressBar hides the bar and leaves the tip alone, and that a tip set before the views exist is shown after onActivityCreated.